The two tab-styling helpers in the app utility class, the one that sets a bottom margin on a tab's icon and the one that sets a background on its text, are hard to read. The reflected Tab field is held in a local named `e`, which looks like an exception. The catch clauses use a mix of `e` and `e2`. Please clean up the naming so the code reads clearly. Behavior must stay exactly the same.

Both helpers read the private "view" field of TabLayout.Tab by reflection, make it accessible and cast the value to a ViewGroup. One then adds a margin to ImageView children. The other clears the padding and sets a background on TextView children. The field handle is stored in a variable called `e`. That is misleading, because `e` is the usual name for a caught exception, and the catch blocks below do use `e` for NoSuchFieldException. The IllegalAccessException handler then uses `e2`, which reads like a leftover rather than a choice.

I'll rename the Field local to `viewField` in both methods so it says what it holds. After that rename, each catch clause can bind its exception as `e`. The scopes don't overlap, because the local is declared inside the try block and each catch parameter lives only in its own clause. I considered merging the two catches into one multi-catch, or pulling the shared reflection into a helper. Either would change the structure beyond a rename, so I'm leaving both as they are. Both handlers still pass the exception to ThrowableExtension.printStackTrace.

Nothing outside these two methods refers to these locals, so no other code needs to change. The code still looks up the field named "view", even though the nearby comment mentions "mView" for older support versions. Renaming doesn't touch that. No new test is needed for a rename. Any existing checks that a tab's ImageView gets its margin and its TextView gets its background should still pass unchanged.